Importing duty schedules from spreadsheets still lets duplicate rows through. If the same person, date, shift and area appear twice in one file, both rows are imported, even though the message says only the first one is kept. The check against stored plans is also unreliable: a row is rejected only when exactly one matching plan already exists. If two or more already exist, which happens once duplicates have slipped in, the row is accepted again and the problem grows. Any row that matches an earlier row in the same file, or any stored plan, should be rejected.

In the import loop, each file's rows are collected into tabXkzdPbs and tabXkzdJjb, and those lists are cleared per file. A row passes the "导入文件值班人员重复" branch only when isRowDuplicate returns true. isRowDuplicate probably relies on isUnique, isDutyFrequencyValid, or both. Each of those queries tabXkzdPbService with the isConditon wrapper, which per the comment matches date, shift, person number, person name and area. Each returns false only when list.size() == 1. So the guard has two gaps. It sees only persisted data, and the rows of the current file are still pending in the lists. It also treats "two or more matches" as unique, which is backwards.

The database-side fix is simple: reject whenever the list is non-empty. I'll apply it to both isUnique and isDutyFrequencyValid because they share the same flaw. I'll also update the comment on isUnique, since it currently describes the "exactly one" behaviour. I'm not switching to a count query. Keeping the existing list call changes as little as possible.

For in-file duplicates I don't want to check against tabXkzdPbs. Those entities are built from the row conditionally, for example only when getZbqy() is non-null, so a row without an area would never appear there. Instead I'll keep a per-file list of the source TabXkzdPbVo rows that passed validation. I'll clear it alongside the other two lists and append to it right after the row clears the checks, before the zbqy branch. That way a row without an area still counts as "seen". A small helper will compare the same five fields isConditon uses: getRq, getBc, getZbrybhorjh, getZbrymc and getZbqy. It will use Objects.equals so that null fields compare equal instead of throwing. The comparison goes into the existing duplicate branch with an OR, so an in-file duplicate gets the existing "仅导入第一条数据" message and skip path. That message then becomes true. A linear scan is fine at spreadsheet sizes.

One edge case: the new list is per file, like the other lists. Duplicates across two files in one upload are caught only if the first file's rows are persisted before the next file is checked. That probably holds given the per-file collection comment, but it still needs a look. Field comparison also depends on the Vo types. If getRq is a Date or string parsed the same way in both rows, equality behaves as expected.

Tests should cover three cases. First, a file with two identical rows imports one plan and reports the second row's line number in the duplicate message. Second, rows that differ in only one of the five fields both import. Third, a row matching two pre-existing stored plans is now rejected, and a row matching exactly one is still rejected.